The touch-controls overlay code has several misleading local names, and they make it easy to misread. The action-key layout stores a right margin in variables named as if they were a generic margin and a left offset. The touch handlers keep a pointer index in a variable named "action". The direction wheel keeps a screen fraction in a variable called "sign". Two LayoutParams calls pass a bare -1 and need a comment to explain it. I want the names and constants to say what the values are, so the layout and multi-touch code can be read without second-guessing it. Behaviour must not change at all.

Today the action keys are placed with bottom-right gravity. The value passed to place() for each key is really a distance from the right edge. The comment above it even says "this is their right margin". Yet it is computed from a variable called margin and stored in one called left. Anyone reading it has to trust the comment over the names, and "left" points the wrong way. I'll rename margin to rightMargin, to match bottomMargin beside it, and left to right. The arithmetic stays as it is. Column 0 still gets an extra actionWidth + gap, and column 1 still sits at rightMargin.

In addRow, the row and each key button are built with LayoutParams that pass -1 for width or height. There is a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing with no comment needed. I'll shorten the row comment so it only explains the height of 0 with weight 1. The constant has the same value as the literal, so measurement doesn't change.

Both onTouchEvent implementations, for the key button and the wheel, store event.getActionIndex() in a local named action. That collides in meaning with getActionMasked(), which the switch is actually on. I'll call it actionIndex everywhere it is used. That covers the getPointerId calls for down and up, and the move(event, ...) call in the wheel. In the key button I'll also inline the short-lived pointer local into keys.press(event.getPointerId(actionIndex), key). The wheel has its own tracked pointer field, so probably a local named pointer here invites confusion between the two. The wheel's logic keeps its current conditions. It still ignores a second finger while pointer != -1, and it only releases when the lifted pointer id equals the tracked one. The ACTION_MOVE branches use their own lookups, which I'm not touching.

In the wheel's draw code, the highlight circle positions are computed as width or height times 0.18/0.82 or 0.19/0.81. The variable holding that value is named sign, but it is a fraction of the dimension, not a sign. Renaming it to fraction makes the drawing code read correctly. The constants and radius stay the same.

I considered going further. I could extract the fractions into named constants, or restructure the touch switch. But this is a readability pass, and keeping it to pure renames and a literal-to-constant swap makes it trivially reviewable. Renames are happening in GameDisplayActivity and GameTouchInput too, for example distance becoming distanceSquared, though GameTouchInput's updateMode also changes its logic. So I'll keep this file to renames only: no logic edits.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. The action keys should land at the same right and bottom margins for a given content size and insets. Keyboard rows and keys should still fill their parent and share space by weight. Multi-touch press and release on key buttons should still map to the correct pointer ids. On the wheel, a second finger should still be ignored, and lifting the tracked finger should still release its keys. The highlight circles should still draw at the same positions for each direction. Compiling cleanly and running the existing overlay interactions on a device is the practical check.